The city search highlight code builds its styled text through SpanUtils methods with single-letter names (a, g, b) and needs (CharSequence) casts. Readers cannot tell what each call does. The code should read plainly as building spans while behaving exactly the same: keyword highlighted in blue, plain text when nothing matches.

Right now the highlight method splits the city name into the text before the match, the matched keyword and the text after it. It chains a((CharSequence) …) for each part. It uses g(color) to tint the keyword with R.color.C2A86E8 and returns b(). Those names say nothing, and the casts exist only to pick an overload of a. Other callers of SpanUtils, such as the train seat holder and the car rider adapter, are moving to the readable names in the same sweep. So this file should call append, setForegroundColor and create, matching the others. That is better than leaving local comments. I am assuming the renamed SpanUtils has a CharSequence append overload for these strings, which is why the casts can go; that still needs a check.

Behaviour must not change. The colour still applies only to the span just appended, which is the keyword. Empty before or after parts are still appended. The no-match path still returns the plain city string. A test should check that the span is at the right offsets and has the right colour, including a match at the start and a match at the end.